The app keeps the identifier it sends to the server as "appoid" in a config field called userId. The name misleads: the value fills the appoid slot in the sign-in, points ledger, browse-history item, category, story, search and logout requests, and the tag links even spell out "&appoid=" right before it. It is easy to confuse with the rp_uid that stories carry. I want the field named for what the server calls it, with every caller and test updated, and no change at all to the requests the app sends.

Today every request that names the caller reads ApiConfig.userId. TagClickListener uses it to sign the sign-in request and fill signinUrl, and it appends it after "&appoid=" on activity tag links. MyJiFenActivity builds the bill list URL from it. ProductClickListener passes it to pushItemUrl. MenuListFragment, GuShiListFragment and SettingActivity use it in the search-category, story and logout URLs. The tests build their reference URLs the same way: HotCoinsTest signs in and reads the ledger with it, and it loads pushItemUrl with it to seed browse history. Nothing is broken at runtime. The problem is the name, which suggests the account's user id when the server treats the value as appoid.

I'll rename the field rather than add a second one or an alias. Two fields for one value would have to be kept in step wherever it is assigned, and the comments in MyJiFenActivity already say it depends on MyApplication setting it. A single renamed field keeps one source of truth. The declaration in ApiConfig and the place that assigns it, probably MyApplication, have to change with it. So do the explanatory comments that mention userId, such as the logout example in SettingActivity and the bill list example.

The format arguments keep their positions, so every URL comes out exactly as before. Only the identifier in each slot changes. After the rename, any leftover reference to userId should fail to compile, so the compiler will find the spots I miss. The tests need the same rename, and they should keep pinning down the wire format. HomeTabTest checks the full tag URL, including the appoid and access_token parameters. DetailListTest checks the pushItemUrl handed to the web view. HotCoinsTest checks that sign-in and the ledger reach the server under the renamed field.